The switch preference's state setter has an awkward name, setChecked2, which is unclear and out of step with the usual checked-state naming. Callers, including the preference listener for fullscreen and mini status bar, should use a plainly named setter so the API reads clearly.

In SwitchAdvancedPreference, the public final setter that updates the checked state is called setChecked2. It is a no-op when the value is already held, and it is used in three places. The constructor-side path uses it to load the stored boolean for this.key, falling back to defaultChecked. PreferenceChangeListener uses it for FullscreenPreference and MiniStatusBarPreference when their own key changes. The "2" suffix is unclear and carries no meaning. I am renaming it to setChecked and leaving the body unchanged, so the guard and the toggle-by-click behaviour stay the same.

Since the method is final, a subclass cannot clash with it. I still need to check that nothing else in the class hierarchy declares a setChecked(boolean) with a different meaning. Every caller has to move in the same step: the load path here and both listener cases. I should also search the project for any remaining setChecked2 references. A test should confirm that changing the shared preference for the key still updates the switch, and that setting the same value again does nothing.